The conversation screen can crash when a message send fails if the screen was recreated after that send began. A join-status reply that arrives after the user leaves the screen also restarts background polling. Failures should be handled without crashing, and polling should stay stopped while the screen is not in the foreground.

When a send result event arrives and does not trigger a requery, I look up the message in sendingMessage by event.sendingId. I then set sendStatus to 2 and refresh the adapter. If the fragment was recreated while the send was in flight, the new instance's map has no entry for that id. The lookup returns null and the assignment throws. Guarding with a null check is enough. That message isn't listed on this screen anyway, so there is nothing to mark. The code just after this, which marks the chat joined, should still run for every result, and with the guard it still does.

The joined-status callback gets a Chat via Chat.getById(mChatId), stores the answer, and calls timelyQuery() when the answer is false. If that reply lands after onPause, polling restarts on a screen that isn't visible. Adding an isResumed() check before restarting is the smallest fix. I'm relying on onResume asking again, which I should confirm. Still storing setJoined while paused is fine. Tests should cover a failure event with an unknown sendingId not crashing, and a false reply while paused not starting timelyQuery.